The multiplexing listener that handles keyboard content insertion, immersive mode, the home/back action and media search intents passes raw integers to Android APIs: 1, 2, 131072, 16, 268435456 and 65536. The task runner that shows the soft keyboard also passes a bare 1. Some of these have explanatory comments and some do not, so a reader has to look up what each one means. This makes the code hard to review and easy to break when edited. The goal is for every one of these calls to read as its intent. Runtime behaviour must stay exactly the same.

Right now the listener works, but it speaks in bare numbers. The content-commit path checks `(flags and 1)` to decide whether to call `requestPermission()` on the `InputContentInfoCompat`. It builds a `ContentInfoCompat.Builder` with a source of 2. Immersive mode adds window flag 131072, and exiting clears it and sets soft input mode 16. The "back" action launches the home intent with `flags = 268435456`. Both `resolveActivity` calls in the media search path pass 65536. Over in `TaskRunner`, the default branch calls `showSoftInput(view, 1)`. Some of these have a comment beside them saying what the number means. The exit-immersive and resolve calls have nothing.

The cause is just that the code never refers to the framework constants that these values stand for. That leaves the meaning in comments, and a comment can fall out of step with the number next to it without anyone noticing. Each of these values has a well-known named counterpart. The content flag is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and the source is `ContentInfoCompat.SOURCE_INPUT_METHOD`. The window flag is `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`, and 16 is `SOFT_INPUT_ADJUST_RESIZE`. The intent flag is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. In the task runner, 1 is `InputMethodManager.SHOW_IMPLICIT`. These constants carry the same values the code already passes, so swapping them in changes readability only, not behaviour. With the name doing the explaining, the old comments become redundant and I drop them. I trim the `TaskRunner` comment the same way, so it no longer mentions "flag 1".

I could keep the numbers and just make sure every one has a comment. But that still means trusting the comment, and it still gives the compiler and IDE nothing to check. A named constant can be jumped to and searched for, and lint understands it. That makes the named form the clearly better one. I need three new imports in this file: `InputConnectionCompat`, `PackageManager` and `WindowManager`. `Intent` and the others are already imported.

One spot I am deliberately leaving alone is `setSoftInputMode(51)` on entering immersive mode. That value is a combination of a state bit and an adjust bit rather than a single constant, and its comment already spells that out. Rewriting it as an or-expression is reasonable later, but it is a separate choice. The goal here is to replace single magic values one-for-one. I also want to keep the `Build.VERSION.SDK_INT >= 25` guard around `requestPermission()` exactly as it is. Only the mask inside that condition changes, and the exception handling around the permission request stays untouched.

There is an asymmetry worth noting. Entering immersive mode uses 51, but exiting sets plain `SOFT_INPUT_ADJUST_RESIZE`, so exiting does not restore the previous mode. That is existing behaviour and this task does not alter it. I just need to make sure the new constant resolves to the same 16 the code used before. The remaining string literals also stay as they are. Those are the intent action and category strings, such as `"android.intent.action.MAIN"` and `"android.media.action.MEDIA_PLAY_FROM_SEARCH"`. They are readable already, and converting them would widen the scope for no gain.

Since nothing should change at runtime, tests should lock the values down rather than look for new behaviour. The most useful checks would confirm a few things. The home intent fired by "back" should carry `FLAG_ACTIVITY_NEW_TASK` and the HOME category. Entering immersive mode should set `FLAG_ALT_FOCUSABLE_IM` on the window, and exiting should clear it and leave the soft input mode at adjust-resize. A commit with the read-permission flag should trigger `requestPermission()` on API 25 and above, and a commit without it should not. It would also help to check that the content handed to `performReceiveContent` reports the input-method source.